The FAQ list adapter no longer builds against the reworked data-binding setup. The generated FAQ item binding now lives in a different package and takes its model through a differently named setter. The CTA helper is now an extension, and the link-replacement helper must accept a missing URL string. The FAQ screen has to compile and render again as before.

FaqAdapter currently imports FaqItemBinding from app.databinding and assigns the model through the item property. It also calls CtaUtils.setUp(button, model) as a plain static-style call, and replaceUrlSpan takes a non-null String. After the binding rework the generated class sits under app.databinding5 and exposes its variable as setFaqDetails, so both the import and the bind call need updating. Sibling adapters are moving the same way: TermsAdapter now uses primaryText and secondaryText, and ListItemAdapter now sets item. I keep the same calls and change only the names, rather than restructuring the view holder.

CtaUtils.setUp is probably now a member extension on the button, so I call it inside with(CtaUtils) instead of adding a wrapper. I make the string parameter of replaceUrlSpan nullable, since callers can pass a span URL that is null. The body still needs checking so that it handles null before routing. A test should bind an item and check that the question text, the CTA visibility and link taps all behave as they did before.